The image review adapter marks the nullable parameters of its Glide target callbacks with an annotation whose name, q0_2, is unclear. That name does not say what it means. The same parameters should carry the standard AndroidX Nullable annotation, so that readers and lint tools see plainly that the transition and the placeholder may be null.

In ImageReviewAdapter, the anonymous i5.e_2 target overrides c(drawable, transition) and i(placeholder). The transition and the placeholder are tagged with @q0_2, which is imported from g. NonNull on the same method already comes from androidx.annotation. The q0_2 name is unclear, and it probably means "nullable", since that is how Glide's contract treats these parameters. Using androidx.annotation.Nullable makes the pair consistent and lets nullness checks understand it.

The fix is the import and the two annotation uses; the callback bodies stay as they are. I could keep q0_2 and add a comment, but that leaves tooling blind. The same swap is needed in the other adapters, the notifiers, NewMessageObserver and BaseNotificationManager. Each has to drop the g.q0_2 import so that nothing depends on it. No runtime behaviour changes. The build should succeed, and lint should accept the overrides.